The image in the timer-with-image rich notification is fetched at 512×256 but is not cropped to that shape. Pictures with other aspect ratios come out letterboxed or distorted in the notification. The image should fill the 512×256 area cleanly, center-cropped, so the notification looks consistent.

In TimerWithImageNotification, the Glide request loads the image URL with a user-agent header as byte[], calls override(512, 256), and then applies applyDefaultOptions(). It is unclear what applyDefaultOptions does beyond the normal defaults, but it does not ask for a crop, so Glide only scales to fit the bounds. The bytes that come back then probably keep the source's aspect ratio rather than the 2:1 shape the layout expects. Calling centerCrop() in place of applyDefaultOptions on the same chain makes Glide scale to fill 512×256 and trim the overflow. This is simpler than cropping the decoded bitmap by hand after the future returns.

The submit call with Integer.MIN_VALUE dimensions and the blocking wait on the future stay as they are. I still need to check that override plus centerCrop actually reaches the byte[] transcode path. A test should load a non-2:1 image and check that the decoded result is 512×256.